The help detail screen can crash when a server response is empty or malformed. The question-detail load and the submit action should tolerate missing or non-"200" responses without crashing, and a submit that the server rejects should be reported as a failure instead of silently doing nothing.

Right now, in the detail request's onSuccess, I parse content into a ReqQADetialModel and call getData() on it straight away, then pass the result to bindData. If the body is empty or unparsable, the parse probably yields null, and getData() throws. Even with a model in hand, a null data field goes into bindData, which probably dereferences it. I'll guard both: take dataBean only when the model exists, and bind only when it is non-null. LoadingDialogHelper.stopProgressDialog() has to keep running in either case so the spinner doesn't hang.

In the second onSuccess, object.getString("code").equals("200") fails if the parsed object is null or the code is missing. Flipping it to "200".equals(...) and checking object for null removes both problems. Callers also need an outcome on a rejected response, so I'll call callback.onFail(content) in the else branch. Tests should cover an empty body, a missing data field, a missing code, and a non-200 code.